The scanner code has readability noise that hides its intent. Examples are a pointless "- 0" in scale-factor math, magic numbers in place of named framework constants, and fully qualified animator class names. It should be cleaned up so it reads clearly, with no change in behaviour.

In DetectPDFHandler, the fallback scale factor is computed as the container's measured width minus 0, divided by the source bitmap width. That happens when the height-based scale would make the image wider than imageContainer. Subtracting zero does nothing. It only hints at a margin that never existed, which makes a reader wonder whether a padding value was meant to go there. I'm dropping the subtraction and keeping the float cast on the width. The division stays floating-point, so the result is the same.

The click listener has the same "- 0" in its rotation scale computation and gets the same cleanup. There I'm also importing ObjectAnimator and AnimatorSet so they aren't spelled out in full each time. ListPhotoDragDropActivity gets named constants for the window feature, the transparent color and the back key. Since none of this should change behaviour, a test only needs to pin down that the computed scaleFactor and the rotation animation scale are unchanged for a sample bitmap and container size.